In the Android launcher, the layout code that puts the game view and the banner ad into a RelativeLayout passes bare -1 and -2 as sizes, and a comment is needed to explain them. The layout should say what it means directly, so it reads without that note. Nothing on screen should change.

Right now onCreate calls initAds and then builds a RelativeLayout. It adds the game view with sizes -1, -1. It builds the banner's LayoutParams with -1, -2, aligns the banner to the parent's bottom, and adds bannerAd. The comment above explains that -1 fills the parent and -2 wraps content. That comment exists only because the numbers don't say it themselves.

I'll use the named RelativeLayout.LayoutParams constants, MATCH_PARENT and WRAP_CONTENT. Those are the values the comment says the literals stand for, so the layout should stay the same. With the constants in place, the comment has nothing left to explain, and I'll delete it. I'll leave the ALIGN_PARENT_BOTTOM rule and the order of calls as they are. The note that initAds must run before this layout still matters and stays. I'll keep the other small cleanups elsewhere, such as clearer loop variable names, to renaming and removing unneeded locals. A test should check that the game view still fills the screen and that the banner stays full width and wraps its height at the bottom.